An assistant plan carries the message it renders, but nothing on it holds the message's parts in display order. The message flattener therefore cannot ask a plan for the parts matching a set of block keys in the order they should appear. Plans should expose their ordered parts and support that lookup, so that layouts render blocks in the correct sequence.

Right now AssistantPlan holds planId, the message, the streaming flag and a key built from the thread and message ids. The render output is never kept on it. AssistantPlanner.plan renders the message and turns each ordered content block into an OrderedPart, and it needs somewhere on the plan to put that list. MessageBlockRenderer.render receives the plan before the parts exist, so the field has to be mutable and start as an empty list rather than be set in the constructor. Putting parts into the constructor would mean rendering before the plan exists, which conflicts with that call order.

I'm adding a blocks list with a comment saying it stays empty until plan runs. I'm also adding order(keys), which walks blocks and keeps each part whose key.id is in keys. It is driven by the plan's order, not the keys' order, so duplicate or out-of-order keys still give display order and keys with no matching part are skipped. Before planning runs it returns an empty list. A test should check the display order, that only matching parts come back, and the empty result before planning.